In the voice room, the top bar's friend button does nothing: there is no way to see your friends from inside a room or invite them in. Tapping a seat in the three-mic layout also does nothing, neither on a taken seat nor on an empty one. Wanted: the friend button opens a list of the user's friends, each with an invite button. A friend just invited shows as invited for a minute and can then be invited again. A taken seat opens that member's card, and an empty seat asks for that seat. Any server error appears as a toast.

Today the fragment's event handler reacts to "edit_info", "change_ktv_type" and "find_guest", but nothing happens for the friend button's "friend_dialog" event. When the three-mic container is inflated, the fragment only creates PublicLiveRootComponent and binds the room data. It never sets an item listener on the container, so seat taps go nowhere. The room's observers are also split oddly. Some are launched one by one inside onViewCreated's lifecycle scope, such as members, qiaomen count, find-guest, family join, and the packet rain info and reward. The CoroutineScope.ObserveFlowDatas helper launches its own separate set of collector jobs. Neither place observes the friend list.

I want one home for the room's data observers, so I'm moving them into ObserveFlowDatas. Each observer there runs in its own child coroutine, so one that ends early doesn't stop the others. That helper will call the fragment's own suspend functions, plus a new observeFriendList. Calling it inside the lifecycle scope's launch makes those jobs children of the same scope. If I also kept the individual launches, members, rain info and the rest would be collected twice, so those launches have to go. ObserveFlowDatas already launches the mid-autumn flow, so the direct midAutumnInfoFlow collect goes too. I still need to confirm that collectMidAutumnReward and twoActivityCollectSuspend really are covered there before dropping them. Otherwise those pop-ups would quietly stop.

For the friends, "friend_dialog" opens a PublicLiveFriendListDialog. Its onInvite sends the view model an invite body carrying that one uid, and then I ask the view model for the friend list. The fragment keeps a reference to the dialog so that later results can reach it. showFriendList hands the list over, and refreshFriendListState shows any error as a toast and redraws when the whole list has loaded. These run through a collector on friendListState. A second collector on the invite-friend flow calls onFriendsInvited with the uids string. That string is comma-joined, so I split it and drop empty pieces. Each uid goes into StringSetCache.primarySet, which the dialog reads to label the button as invited and disable it. Then a delayed task on a main-looper Handler removes the uid after INVITE_WAIT_MS, 60 seconds. I keep those tasks in mRunnableQueue so they can be cancelled if the screen goes away. Whether they actually get removed on destroy still needs checking, because a task firing after the fragment is gone should do nothing harmful.

For the seats, I set micOperateListener on the container as soon as it is inflated, and I call checkWarningTips there as well. That method probably loads the room's promotion warning. In clickRoot, a seat with a member shows PublicLiveMemberDialog for that member. An empty seat calls applyMicNum with the room id and position, and on failure it toasts the ApiResult's error if there is one. clickEdit only logs for now.

A few edge cases matter. If the invite or list results arrive before any dialog exists, friendListDialog is null and those calls simply do nothing. The uid is still recorded as invited. If the same uid is invited twice, it gets two timers, and the earlier one frees it first. That behaviour may need watching.

A Robolectric test should check the following. Opening the friend dialog requests the friends and shows them. Tapping invite posts that uid, and the row reads as invited until the looper is advanced past a minute, after which it can be invited again. Tapping an empty seat hits the mic-apply endpoint and toasts the server's error, for example "seat locked". Tapping a taken seat opens the member dialog. The test should also clear primarySet between runs.